The URL text watcher on the image-link screen does not compile. When a typed link passes validation, it starts a Glide load of the preview image and attaches a load listener. That step calls a method named `x` on the Glide request builder, which is not part of Glide's public API. The project is being moved onto readable bindings and public library calls, and this watcher needs to build and report preview load results again for both listener modes.

In both branches of `UrlTextWatcher`, the code that handles a link has the same steps. It shows the progress bar and the `sampleImageView` preview. It then calls `Glide.with(fragment).load(urlText)` and hands an `ImageLoadListener`, carrying mode 0 or 1, to a method called `x` before calling `into` the preview view. The name `x` is unclear, and it does not resolve against Glide's `RequestBuilder`. Its argument is a request listener, so the public method that matches is `listener(...)`. Swapping that call in both places keeps the behaviour, with the listener still told about success or failure.

I am only replacing that method name. I don't want to restructure the watcher or move the Glide call into a helper, because both branches are deliberately parallel. The rest, meaning the `ViewHolderLookup.lookup` call, the drawable ids and the binding field names, already matches the binding and fragment code being renamed alongside. One thing still needs a check: `ImageLoadListener` must implement Glide's `RequestListener<Drawable>`, so that `listener` type-checks. It also needs `urlText` to be reachable from Java, which the `@JvmField` on the fragment provides. A test should enter a valid link and a broken link. It should check that each one reaches the matching `ImageLoadListener` callback in both modes, and that the preview and progress bar are shown while the load runs.